Tapping "dislike" in the note operate menu skips the reason picker and only sends a generic feedback request. Users should see the "not interested" dialog instead: pick a reason (the note itself or its author), report, or cancel. A confirmed choice should still reach the existing dislike success flow. The dialog code currently can't be used for this because its pieces don't build and link together.

Right now the "dislike" branch in NoteOperatePresenter calls requestFeedback() directly, so the reason picker never shows. The dislike dialog module exists, but its parts don't agree with each other. DislikeControllerComponentImpl imports Dialog2 from com.telnono.widgets.dialog. It implements and returns DislikeDialogBuilder.DislikeBuilderComponent, which doesn't match the component interface the builder expects. The Kotlin builder imports Dialog2 from yet another package. It also calls a Dagger-generated class, DaggerDislikeDialogBuilder_DislikeDialogComponent, when the hand-written DislikeControllerComponentImpl is what's in the project. So the dialog, presenter and injector don't share one Dialog2 type, and the component wiring doesn't connect.

I'll move every Dialog2 reference to app.foundation.Dialog2, the one NoteOperatePresenter can subclass. I'll rename the implemented and returned interface to DislikeDialogComponent. In the builder, I'll go through DislikeControllerComponentImpl.builder() with setDependencies and setModule. Its build() still checks both requirements, so skipping either one throws IllegalStateException. Each binding stays in DoubleCheck, so the controller and presenter probably get the same Dialog2 instance they dismiss. Then the presenter hosts the builder inside a Dialog2 and passes dislikeSuccessSubject through. A test should check that build() fails without the module or the dependencies, and that a successful feedback emits once before the dialog dismisses.